The list adapters use inconsistent names for the same base-class pieces. The item list is read as data, getData(), mData or dataList. Text is set with setText2. The bind hook is bindItem in some adapters and convert in others. Each adapter should use one consistent set of names so that all of them read and build the same way against the shared adapter base.

In ProvinceAdapter.bindData I currently read the row from data[position]. I set the label with holder.setText2, and on click I clear every flag through SelectHelper.setAllSelected(data, false). Then I mark the tapped model, call notifyDataSetChanged, and fire onItemClick. The sibling adapters (CityAdapter, HospitalAdapter, RecordAdapter, RichMenuAdapter and others) are all moving to dataList, setText and bindData. This adapter already overrides bindData, so only the accessor and the text helper need to change. Keeping a private alias or a shim for the old names would only preserve the split. Renaming at every call site is clearer.

Behaviour should stay identical. The selection flag is still set on every bind. Single-choice clearing still runs before the tapped model is marked, and the redraw still comes before the callback. The other files that are still unconverted probably need the same renames. A test should check that tapping a province leaves exactly one item selected and passes that model to onItemClick.